The bookmark contract no longer matches the code that uses it. The main browser activity, the bookmark utilities and the provider tests call it by names it does not offer, such as `querySpeedials`, `ROOT_FOLDER_ID` and a "most visited" query, so the project does not build. There are also real bugs. A bookmark or speed dial saved without a title keeps a null title, when it should show its URL. The most-visited query also seems to return title and URL in the order opposite to what callers read. The contract should serve all these callers and store sensible titles.

`BookmarkContract` is the single entry point to the "boatbrowser" provider, but its vocabulary has drifted from its callers. It exposes `invalidId`, `BOOKMARKS_URI`, `BOOKMARK_COLUMNS`, `getTopVisited`, `getSpeedDials`, `deleteSpeedDial`, `queryHistoryByUrl` and so on. The callers ask for `INVALID_ID`, `CONTENT_URI`, `PROJECTION`, `queryMostVisited`, `querySpeedials`, `deleteSpeedial`, `handleSpecialUrl`, `sharePage` and more. The provider test alone uses `ROOT_FOLDER_ID`, `querySpeedials` and `deleteSpeedDial` side by side. So both spellings are in use, and I can't simply rename one to the other.

That decides the approach. I keep every other existing method and add thin delegating members under the names callers expect. Most are one-liners. `queryHistory` forwards to `queryHistoryByUrl`, `updateSpeedialPosition` to `setSpeedDialOrder`, `shareUrl` and `shareText` to `share`, `isTaobaoUrl` and `isTmallUrl` to the two affiliate-link checks, and `isExcluded` and `isHomeAlias` to `UrlUtils`. Constants get the same treatment. `CONTENT_URI` aliases `BOOKMARKS_URI`, and both projection names point at `BOOKMARK_COLUMNS`, so the column contract in the class comment still holds. `invalidId` stays next to `INVALID_ID` because other code may still read it; that needs a look before either is dropped. Renaming the existing methods everywhere would be cleaner, but it would touch callers I'd rather not churn now.

The one rename I do make is `getTopVisited` to `queryMostVisited`. In the same step I swap its projection to `_id`, `title`, `url`, `favicon`. Callers read cursors by position, and the new caller probably expects title at 1 and url at 2. That ordering also matches how the speed-dial test reads column 1 as the display text. I'll check any remaining readers of the old method before settling this.

The title bug is plain. In two add paths the guard reads `title == url`, a reference comparison that almost never holds, so a null title passes straight through. It should be `title == null`, which stores the URL as the title. The speed-dial test depends on this: a dial added with a null title must read back "http://a.example/" in column 1.

A few additions carry real logic. `findEmptySpeedDialBin` takes the maximum from `getMaxSpeedDials(null)`, so I need to confirm that method accepts a null activity. It then marks positions from column 10 of the speed-dial cursor. It skips orders outside 0 to max, tolerates a null cursor, and returns `INVALID_ID` when every slot is taken. `hasSpeedDialSpace` only checks whether that result is valid. The context-based `addSpeedDial` ignores folder and type and delegates to the resolver version. `updateGesture` updates `GESTURES_URI` by `gesture_id`. `isMarketPage` matches play.google.com and market.android.com page URLs. `getHomeUrl` reads the homepage from `BrowserSettings`.

Tests should pin down five things. A bookmark or dial saved with a null title reads back its URL. The most-visited cursor has title before url and only returns rows with visits and a nonzero date. `findEmptySpeedDialBin` returns the lowest free slot, and `INVALID_ID` once all are used. Both the old and new names reach the same rows. The rest of the tree, especially the new activity, must compile against these names.